Collision response goes wrong for any sprite whose scale is not 1. The collision handler positions an entity against another box using that entity's own unscaled box extents, so a half-scale sprite lands floating above the ground, stops short of walls, or overlaps them. Every sprite with a non-unit scale is affected. Separately, a body configured with an auto-step height still runs into low solid ledges as if they were walls instead of stepping up onto them. Small scaled sprites should sit flush on what they land on, and walkers should climb steps within their auto-step height and keep moving.

In the collision handler, the second entity's box is already read through its scaled extents (getScaledMaxY, getScaledMinX and the rest), but the moving entity's own box is read raw through box.getMin() and box.getMax(). These raw values feed boxBottom, boxTop, boxLeft and boxRight, and from those come newMin and newMax, which are the position the entity gets clamped to. For a sprite at scale 1 the two readings agree, so the bug goes unnoticed. At any other scale the offset between the entity's origin and its box edge is wrong by the scale factor. The fix is to use the scaled accessors on the entity's own box in all four directions, so both sides of every comparison are in the same units.

Auto-step needs new behaviour in the horizontal pass. Before the ray loop I can compute stepMin once. It is the value that would put e's scaled bottom on the top of box2: worldPosition2.y plus box2's scaled max Y minus box's scaled min Y. The other box counts as a step when it is Solid and stepMin minus the current worldPosition.y is no more than box.getAutoStepHeight(). Comparing against box's auto-step height assumes the box exposes that getter; I still need to check that the body-part or box class carries that value. In either horizontal direction, when a step applies, I skip the wall clamp. If the entity has actually moved past the edge (worldPosition.x beyond newMin or newMax) and its min Y is below stepMin, I raise its min Y to stepMin and record e2 as bottomCollider so it counts as grounded. Turning the wall into a floor this way is simpler than nudging the entity sideways and then correcting it vertically in a later frame.

There are edge cases to think about. A box whose top is already at or below e's bottom gives a non-positive difference, which also satisfies the step test. That is harmless, because the vertical pass or the min-Y guard handles it. Non-Solid bodies never count as steps, so trigger-style overlap events keep going through the existing else branch. If the auto-step height is zero, only boxes that are flush or lower count as steps, so tall walls still block as before.

The debug drawing in the body-part class reads unscaled min and max too, so it should switch to the scaled values to match what collision now uses. Its vertical divisor also needs rechecking so the line lands on the box's true bottom edge.

A test should cover several cases. A sprite at scale 0.5 landing on ground should end exactly flush, and it should stop reporting grounded once it jumps. A dynamic body rising into a stationary one should stop under its bottom and raise ObjectStoppedTop. A walker with auto-step enabled should climb a step lower than its step height, end at the step's top, and carry on past it. The test should also assert that the debug line is drawn on the wall's bottom edge.